With network audio in the media player helper, pausing while the source is still loading does not work: playback starts as soon as loading finishes anyway. Then, once the source is ready, a call to resume does nothing. Pause during loading should keep the audio quiet. A resume after that should play once the source is ready, or right away if it already is.

Right now the helper sets `preparing` to true before calling `prepareAsync`. The `onPrepared` listener starts playback whenever `preparing` is still true. `pause()` only acts when `mediaPlayer.isPlaying()`, so a pause during preparation changes nothing and the audio starts anyway. The resume path returns early while `preparing` is set. Nothing records whether preparation has actually finished, so `preparing` alone has to mean both "still loading" and "start when ready". Those two meanings need to be separated.

I'll add a `prepared` flag. It is cleared in the open path and set at the top of `onPrepared`. `pause()` clears `preparing` so the listener won't auto-start. In resume, if the source is not yet prepared, I set `preparing` again and return, so the listener starts it later. This avoids calling start on an unprepared player.

A test should cover three cases. First, pause during preparation followed by `onPrepared` must not play. Second, pause then resume before `onPrepared` must play once preparation completes. Third, resume after preparation must start immediately. The stop and release paths should probably also be checked to see whether they should reset `prepared`.